The color space transform's per-color conversion declares its transfer-function locals with a type that no longer matches the source and destination spaces' `toLinear` and `fromLinear` fields, which are being moved to a general double-to-double function type. The transform must keep compiling and converting colors the same way.

Today the conversion reads red, green, blue and alpha from the color and linearizes red, green and blue with the source space's `toLinear`, typed locally as `TransferFunction`. It multiplies the linear values by the 3×3 matrix `m` to get x, y and z, and re-encodes them with the target's `fromLinear` before building the result tagged with the destination `RgbSpace`. If those fields become a `DoubleFunction`, the two `TransferFunction`-typed locals stop compiling, because a plain function value cannot be assigned to the more specific type.

The least disruptive fix is to retype the two locals to `DoubleFunction` and leave the `apply` calls and float casts as they are. I could instead add an adapter back to `TransferFunction`, but that keeps a redundant layer in place. `RgbSpace` and any other users of these fields probably need the same retyping. Whether `DoubleFunction` is already imported here still needs a look. A test should convert a known color between two spaces and check that the channels and alpha match the values expected before the field types changed.